The vehicle timeline presenter's network calls are written against unclear short names: calls go through a `.Y(...)` method, callbacks receive `t<...>` and `d<...>` types, and results come from `.a()`. Anyone reading or changing the mileage delete and edit flows or the first-mileage update has to guess what these mean, and IDE help and library docs don't connect to them. I want this code written against Retrofit's own public types and methods, so it reads like ordinary Retrofit code. Online results, offline fallbacks and queued requests must behave exactly as they do today.

The presenter makes three network calls. `deleteMileage` asks the repository to delete a checklist mileage. When the reply says `deleted == "OK"` it acts on it, and any other reply is ignored. On failure it deletes the row locally and queues a `MILEAGE_REMOVAL` `PendingRequest`, storing a null `vehicleId` as car 0. `editMileage` counts success only when the first returned mileage carries the edited id, and then calls `syncCar()`. On failure it edits the local row and queues `MILEAGE_EDIT` if the row exists, and otherwise shows an error toast. The third call goes through `updateCar` with `first_mileage` and `notes`. On success it patches the cached garage entry and calls `reloadTimeline()`. On failure it does nothing.

The logic is fine. The problem is that it is written against names nobody can read: `n.d`, `n.t`, `.Y(...)` and `.a()`. Other callers make the mapping clear. Their `.f()` guards the same place `isSuccessful()` does, and their result accessor is `body()`. So `d` is Retrofit's `Call`, `t` is `Response`, `Y` is `enqueue`, and `a()` is `body()`. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename each use to match.

I'm keeping this a rename and nothing more. I could move these calls to suspend functions or a different callback style, but that would change threading and bypass whatever `ArbaCallback` does with its view-state argument. It would also turn a readability fix into a behaviour change across three flows with offline fallbacks. `h()` stays as it is. What it returns is unclear, and renaming it is a separate question.

Edge cases carry over exactly. `body()` returns null for unsuccessful responses, just as the old accessor was used, so the `?.` chains still handle that. A non-"OK" delete still does nothing, and an id mismatch on edit still skips `syncCar()`. In `deleteMileage`, the local `val response = response.body()` shadows the parameter. That was already true and it still compiles, so I'll leave it. Each failure path keeps its current body, so the offline queueing and the empty `updateCar` failure handler don't change. The parameter named `t` in `onFailure` no longer clashes with an imported type named `t`, which also makes those methods easier to read.

Other code has to agree with this. `ArbaCallback`'s abstract `onResponse` and `onFailure` signatures must now take `Response<T>` and `Call<T>`, or these overrides won't compile. I need to check that class and move it over too. The repository and API interfaces have to return `retrofit2.Call` so that `enqueue` resolves. The other presenters and activities that use the same short names need the same treatment; they include the checklist completion presenter, the language picker's garage fetch, and `MainActivity`. `MainActivity` still uses `n.f_2` as a callback base after its edit. That needs a look, but it doesn't block this file.

A test should pin down behaviour, not names. Using a fake repository whose `Call` invokes the callback directly, I want to check these things. A delete reply with "OK" proceeds and any other reply does nothing. A delete failure removes the local mileage and queues `MILEAGE_REMOVAL` with car 0 when `vehicleId` is null. An edit whose first returned id doesn't match does not sync. An edit failure with no local row shows the error toast and queues nothing. A successful `updateCar` updates the cached `firstMileage` and reloads, while a failure leaves the cache untouched. A null `body()` must not crash any of these paths.